The invite-friends jobs are barely covered. Job 47 only checks that the recommend screen comes up, and the invite-award test only checks that the award screen does not close itself. Nothing confirms that a signup made through a user's share is credited to that user. A courier who registers from the user's courier share should appear in the courier tab's invite count and reward. A customer who registers from the user's link should produce a reward message in the bell, and that message should open the reward coupons. Both flows need end-to-end checks against the test server.

Today `job47InviteFriends` does nothing more than `comesUp(RecommendActivity.class)`. The following test builds an intent, opens `InviteAwardActivity`, settles, and asserts that the activity is not finishing. Neither test follows an invitation through to its result. A regression that drops the `recommendId` on registration, shows the wrong reward text, or breaks the bell message that leads to the coupons would pass unnoticed. I want both tests to go through the same endpoints the apps call, so I will register through `post` rather than seed server state directly.

For the courier path I take a fresh phone from `TestServer.newPhone()`. I call `mEmployee/sendShortMessage.do`, then `checkShortMessage.do` with the code from `state.codeSentTo`, then `mEmployee/register.do` with `recommendId` set to `user.userId`, and I expect errorcode "100". Then I open `RecommendActivity`. Its texts arrive asynchronously, so I wait until `tv_description2` reads "您得5元、3元优惠券" (the user tab) and settle before I click `btn_recommend_inviteCourier`. After the click the courier tab should read "您得10元优惠券", `tv_yaoqing` should show "1" and `tv_jiangli` should show "10.00". Those values pin both the tab switch and the attribution of the new courier.

For the customer path I register through `tUser/register.do`. It takes the hashed password, the code from `state.sendCode`/`codeSentTo`, and the same `recommendId`. Then I open `MessageListActivity` and look for the reward message. I find it by its `messageUrl` "*pageFlag*=4009", not by a fixed row, because the bell may hold other messages and their order is not something to rely on. The list's adapter may be wrapped in a `HeaderViewListAdapter`, so I unwrap it before reading the `MessageAdapter`'s entries. That needs read access to the adapter's message list, which probably means adding a small accessor to `MessageAdapter`. I will check that when I get there.

The click itself has a subtlety. Opening the bell may already have queued started activities. So before `performItemClick` I drain `getNextStartedActivity()` until it returns null, and `TestServer.started(bell)` then returns the intent caused by the click. I assert that the intent targets `InviteAwardActivity` and open it through `TestServer.open`. Then I wait until `list_inviteAward` has an adapter with exactly two entries. I check that the first row's `txt_award_money` reads "¥5", which ties the coupons to the 5元 and 3元 reward promised on the user tab.

Other files probably need changes too. The test server has to accept `recommendId` on both register endpoints. It must count the new courier toward the inviter and report a reward of 10.00 for it. It must post a bell message with pageFlag 4009 for the customer signup and serve two reward coupons for the award screen. Some of that may already exist, but I will have to check each piece against the fake server.

Edge cases the tests should tolerate: data that loads late, which I handle with `waitUntil` rather than a single settle, and messages unrelated to the reward, which the search by URL skips. Each test also uses a fresh phone number so runs do not collide. What the tests must pin down is the attribution through `recommendId`, the exact reward texts on both tabs and the count and reward on the courier tab, and the navigation from the bell message to a coupon list that holds the expected coupons.